The grab/retreat state handling in SpecialNpcAi (cases 14, 15 and 16 of the state switch) is hard to read. It copies `this` into a local alias, assigns step lengths to unused temporaries, and routes constants through throwaway locals before casting them. Please tidy these branches so they read as plain member calls on `this`, with no change in behaviour. Future work on NPC grabbing and turret interaction should not have to untangle this noise first.

In cases 14 through 16, each block declares `SpecialNpcAi specialNpcAi = this` and calls everything through that alias. Case 14 and case 15 also declare `final short n` and assign the step length to it inside the `moveTowards` call, and `n` is never read afterwards. Case 14 stores the attack mode in `final int n2 = 1` before casting it to byte. None of this does anything. It only hides the logic: move, check whether the event frame has fired and the move box overlaps the target, try `grabbedBy` on the GunTurret, then switch to state 5 or fall back at the frame end.

I'll call everything directly on `this` and pass `(short)this.getStepLength()` inline. `attackMode = 1` can be written directly. The order of evaluation must stay the same. `moveTowards` still runs before the overlap test. The `&&` chain keeps `grabbedBy` last, so it only runs once the frame and overlap checks pass. Case 15 still moves along `backDir()` and goes to state 16. Case 16 still returns to state 0 at the frame end. Every case still returns true. The `(short)5` state value stays as it is.

The same cleanup belongs in NpcAi, where the result of `moveTowards(...) > 0` is packed into int temporaries and compared with 0. That reads better as `<= 0`. One spot there calls `getStepLength()` twice, and it should reuse the value already held in `i`. That second call probably returns the same value, but it is worth confirming. This is a refactor, so the test should pin down the state transitions of the grab flow: entering state 5 with attack mode 1 only when the turret accepts the grab, and the 15→16→0 retreat sequence.